In the PCAN send path, the local that holds the CAN frame type (extended or standard ID) is named `mode`, which suggests a channel or operating mode rather than the message type. It should be named for what it is, so the code reads clearly and matches the naming cleanup in the other CAN interfaces.

The write loop copies the low 8 bits of each int into tmpData. It then picks PCAN_MESSAGE_EXTENDED or PCAN_MESSAGE_STANDARD from TPCANMessageType, depending on isExtId, and passes that byte to the TPCANMsg constructor. The value is a message type, and the enum it comes from says so. Calling it `mode` makes a reader wonder whether some device mode is being set. I rename it to `type`, which matches the enum. A longer name like `messageType` would also work, but `type` is enough inside this short block. The VCICAN read loop is getting the same kind of cleanup, where isTxComplete becomes isTransferComplete.

Behaviour does not change. The same byte goes into the same constructor argument, and the id, length and data stay as they were before pcan.Write. The variable is local to this loop, so nothing outside it needs to change. No new test is needed. The existing send tests for standard and extended IDs, if there are any, should still pass, and a compile check is the main thing to confirm.